The live room user card dialog no longer builds against the current project and libraries, which blocks the module. The room role enum, the user status and user info models, the card layout's binding and the view-model helper it calls have all moved on, and the dialog still refers to them the old way. The card must compile again and behave exactly as before. The host and room admins keep the settings entry on the current room, the host sees the audio-room flag, the avatar with level and frame still renders, and the proxy badge still shows.

The card dialog gets its shared RoomVm through createViewModelLazy, passing a store getter and then a factory getter by position. Several other dialogs in the module use the same call and need the same fix. In the lifecycle version we now build against, the third parameter is probably the creation-extras producer, with the factory producer after it. A factory lambda in that slot is then a type mismatch, or at best the wrong argument. Naming it factoryProducer puts the factory where it belongs and leaves the extras at their default. I prefer that to adding an explicit extras producer, which would copy what the default already does.

The remaining breaks are renames in shared types. The role enum names the room host RoleCategory.Liver, and Owner no longer resolves. Both role switches need it. One sets cylaRaAtCurrent, true for the host only in an audio room opened from the current room. The other decides whether the settings entry may show, where the host always qualifies and a User needs getIsAdmin() == 1. The logic stays as it is, and only the constant changes. Because these are when expressions, I check that every branch still matches a real constant and that no fallback quietly takes the host's case.

UserStatusInfo and the user info model now expose isAdmin and isProxy as properties, so the calls become property reads. The comparisons against 0 and 1 are unchanged, and so are the visibility results: the settings icon shows when isAdmin is 0, and the proxy lookup runs when isProxy is 1. The card layout's portrait view now binds as ivCardPortrait, not portraitFrame. I call setAvatarAndLevel on that binding with the same avatar, level, frame URL and false flag. It is worth checking that this view really is the avatar component and not the separate ivFrame image the code already toggles just above.

Other files need the same createViewModelLazy fix, and the wider rename probably reaches more callers, so I search for remaining uses of the old names. A test should check three things: a host on an audio room gets cylaRaAtCurrent true, a non-admin user on the current room does not see the settings entry, and the proxy resource lookup runs only when isProxy is 1.